The dynamic-input text row holder is hard to read and maintain. Its base class, view ids, error string and text helper all come from unclear single-letter names in an unrelated package, not from our own resources and the standard RecyclerView types. Its sibling row holders, such as the date row, have the same problem. I want the text row to bind through the project's own ids and strings and to behave exactly as it does now: debounced, whitespace-insensitive value reporting and the same error line. Then the next change to this screen can be made with confidence.

Today DynamicInputEditTextViewHolder extends a base class called `a` and looks up its three views with findViewById using ids from `f`. It reads the pattern-match error message from `i`. Before comparing the debounced text with the stored value it passes the text through `v.e`. What these names mean is unclear. At the call site `v.e` produces the value that is both compared with `input.value` and stored in the copied DTO. I read it as a trim, but I still need to confirm that. The bind logic itself is simple. It applies appearance, detaches and reattaches the debounce watcher, sets the label and error text, and shows the error only when `showError` is set and the model is invalid.

My plan is to keep the logic and replace only the references. The holder becomes a plain RecyclerView.ViewHolder. Ids and the error string come from the SDK's own `R`. The helper call becomes `value.trim()`. I switch the lookups to requireViewById so that a layout missing one of the three views fails when the holder is built, not later as a null dereference in bindView. The tradeoff is that View.requireViewById needs API 28. The new binding classes go through ViewCompat.requireViewById instead, so I need to check minSdk and probably match that form. Passing `itemView` to applyAppearance now needs a ViewGroup cast. That is fine for these row layouts, but it will throw if a row root is ever a plain View.

On edge cases: after trimming, an edit that only adds or removes leading or trailing whitespace around the stored value is not reported. The reported value is stored trimmed. selectionStart is still read when the delayed listener fires, not at the keystroke. With no callback, the watcher stays detached. The date row holder needs the same treatment, with its keyboard-hide and date-picker calls moved to readable names. I'll also check any other holders and adapters that still extend `a`.

A test should pin four things down. First, the debounced listener fires once with the trimmed text and the bound position. Second, it stays silent when the trimmed text equals the stored value. Third, a rebind does not stack watchers. Fourth, the error line is visible only for showError combined with an invalid model, and its text comes from the SDK's own pattern-match error string.